The request classes in the financial snapshot area build their JSON bodies through several different helpers: JsonUtil, JsonBody, and a `collection` object. The inconsistency makes body serialization hard to follow and hard to change in one place. Every request body should go through one shared JSON utility.

In InventoryDetailRequest, getBody returns JsonUtil.toJson(detailRange). The comment says the body carries detailKey, startIndex and endIndex as JSON. Sibling request classes do the same job through JsonBody.toJson or through a `collection` instance's toJson. Three entry points for one job mean serialization settings can drift between endpoints. Any tweak to how bodies are written would also have to be repeated in each place.

I am standardizing on JsonUtils from biz.drarenor.iwc.core.util. In this file that means importing JsonUtils and calling JsonUtils.toJson(detailRange). The object being serialized stays the same and the comment still holds. The same swap goes into InventoryListRequest, ClassificationTrendRequest, the Get*Endpoint classes and the Save*Endpoint classes. I still need to check that the old JsonUtil import is no longer needed here.

The main risk is that JsonUtils serializes differently from JsonUtil, for example in null handling or field naming, so the existing keys could change. A test should pin getBody's output for a DetailKeyRange to the exact detailKey, startIndex and endIndex fields the server expects.